In the contacts list, a user's thumbnail can land in the wrong row. If the list has been scrolled by the time a contact's photo finishes downloading, the picture is painted onto whichever row happens to sit at that slot on screen, not the contact's own row. Users then see one person's face next to someone else's conversation until the row is redrawn. A late-arriving thumbnail should go only into its own contact's row, and only if that row is on screen. Other rows must keep what they show.

When a thumbnail result comes back, the Contacts callback finds the matching contact, stores the bitmap on it, and then tries to update the visible row directly. It calls lvContacts.getChildAt(retrieveImagePosition), checking only that retrieveImagePosition is below getChildCount(). But retrieveImagePosition is the adapter position of the contact, and ListView children are indexed from the first visible position. Once the list scrolls, adapter position N no longer means child N. The bitmap then goes onto an unrelated recycled row.

The fix is to convert to a child index by subtracting lvContacts.getFirstVisiblePosition(). I then touch the view only when that index is at least 0 and below getChildCount(). A contact scrolled above the top gives a negative index and must be skipped. So must one below the visible window. Those rows already pick up contact.thumbnail when getView runs again, so storing it on the contact is enough. I could call notifyDataSetChanged instead, but that redraws every row for a single image. The direct update fits how the callback already works.

The test should hold the async thumbnail work, open Contacts with enough conversations to scroll, and call setSelection(1) so the first visible position is 1. It then grabs the image view of child 0 and its placeholder drawable. After the held work runs, the thumbnail for user "1" has been cached, but child 0's drawable is still the same placeholder object. With the old indexing, the bitmap would have landed in child 0.